The trends (popular) widget has no settings store of its own that its provider can reach. Its refresh interval, background transparency, theme and news-opening choice need to be kept per placed widget, in a file separate from the keyword widget's, so two instances can differ and neither widget type overwrites the other's values. When the system asks for an update, every placed trends widget should also get its own feed fetch, not just one. Unset values need predictable defaults: the 5-hour interval with no alarm, the seek bar's layout default, and no theme or view mode.

The popular widget's configure activity has the UI for these settings, but it has no helpers for reading and writing them. The provider needs to load the interval, alpha, theme and news-views values, and to clear the interval and alpha when an instance goes away. The keyword widget's configure activity is getting a companion object with the same kind of helpers over its own file, "com.zalnetix.NewsMore.ui.widget.KeywordWidget". So I am giving the popular activity a parallel companion, and PopularWidget can import each function through PopularWidgetConfigureActivity.Companion, the way KeywordWidget does for its side.

I want a separate file, "com.zalnetix.NewsMore.ui.widget.PopularWidget", opened with mode 0 (MODE_PRIVATE), rather than reusing the keyword file. Both widget types key everything as a prefix plus the widget id ("appwidget_update_", "appwidget_alpha_", "appwidget_theme_", "appwidget_news_views_"), so a shared file would let one type's settings collide with the other's. The keyword companion also has title helpers, and the trends widget has no keyword, so those stay out. Theme and news-views only get loaders here. The doc comments say those values come from the save button, as "white"/"black" and "in_newsmore"/"in_browser". How they are written and cleared still needs a look.

The defaults matter more than they seem. loadUpdatePref returns 0 when unset, which selects the 5-hour entry and arms no alarm. loadAlphaPref returns -1, which leaves the seek bar at its layout default. The string loaders return null. Each save uses apply(), so a load right after it in the same process already sees the new value. The save functions take appWidgetId first and context second, while the loaders take context first. That matches the keyword side, so imported call sites read the same for both widgets.

With this in place, PopularWidget's ACTION_APPWIDGET_UPDATE loop changes too. It now starts a DataRefreshCallback chain with its own AQuery for each id, instead of once for a single widgetId. KeywordWidget likewise launches dataRefresh for each id. A test should save distinct interval and alpha values for two ids and load each back. It should check that a value saved in the keyword file does not show up through the popular loaders, and that deleting an id brings its loaders back to 0 and -1.